In the Bezier line chart, a data set that has no points throws off every data set after it. Segment lists are paired with data sets by position, and an empty data set gets no segment list. Each later line is therefore drawn with the wrong data set's colour and gradient, and the last one may be dropped. A growth animation that is still running when the data is reset, or when a new animation starts, also overwrites the freshly rebuilt segments with stale frames. Lines should always match their data sets and show current data.

Today resetData clears mPointList and mBezierLineDataList and loops over mLineDataSetList. It skips any data set whose getPointList() is empty with a bare continue, so that data set adds nothing to either list. The drawing loop, however, fetches mLineDataSetList.get(i) and mBezierLineDataList.get(i) with the same index. The existing comment already admits the pairing only holds when no set is empty. Once one set is empty, every later segment list moves down one slot. Lines then take the colour and gradient of the wrong data set, and the trailing index can run past the end of the segment list.

The simplest fix is to keep the segment list aligned with the data sets. For an empty set I add an empty ArrayList to mBezierLineDataList but still add nothing to mPointList. The draw loop already checks for null and reads size(), so an empty list should draw nothing. I still need to check that every other consumer of mBezierLineDataList, and the animator's evaluator, copes with empty inner lists. mPointList stays compact, so anything that indexes it by data set position should also be reviewed. The Javadoc and the draw comment both need updating to describe the new pairing.

The second problem is the growth animation. Its update listener writes interpolated frames back into the segment data. If resetData runs while mAnimator is still running, the rebuilt segments get overwritten. Ending the animator before rebuilding, and also before starting a new animation in the delayed runnable, prevents this. Tests should cover an empty first or middle data set and check that colours stay paired with their sets. They should also cover calling resetData in the middle of an animation and check that the final segments match the new data.